The screen that lists our other apps still reads like code copied from a contacts tutorial. The JSON array, its tag constant and the background task are all named after "contacts", a method is misspelled as "Gride", and the local holding the logo file name is called "name". The casts on the view lookups are also no longer needed. This confuses anyone maintaining the fetch-and-display logic. I want the names to describe what the code actually handles, with no change in behaviour. The same entries should be fetched, filtered and shown, and the refetch flag should work as it does now.

Right now, `onCreate` in `MoreApps` looks up two image buttons, a progress bar and a grid view, each with an explicit cast. It then decides whether to fetch based on `CC.testflag`. The fetch is a private `AsyncTask` named `GetContacts`. It reads the array under the key held in `TAG_CONTACTS` (the value is "frontlink") into a field called `contacts`. For each entry it reads `link_path` as the id and `logo` into a local called `name`. Entries whose logo contains "comappstore.png" are skipped. The rest go into `moreId`, and a URL built from the logo goes into `CC.moreIMG`. `onPostExecute` sets the flag back when `moreId` is empty and then calls `setGrideData`.

None of this is broken. The problem is readability. The contact naming looks like leftover tutorial scaffolding. "Gride" is a typo. Calling a logo file name `name` hides what the filter checks. So the work here is renaming: `TAG_APPS`, `apps`, `GetApps`, `setGridData`, and `logo` for the local. I'll also fix the matching comments.

I'm keeping the string values exactly as they are: "frontlink", "link_path", "logo", the comappstore.png check and the URL prefix. They belong to the server's format, not to our naming, and changing any of them would change behaviour. I'm also leaving the log tags and the "name=" text inside the log call alone. They are only diagnostics, and touching them goes beyond this cleanup. I considered renaming `moreId` and `testflag` as well, but `testflag` lives on `CC` and is probably read elsewhere. I'll keep the scope to names inside this class.

Dropping the casts on `findViewById` relies on the generic signature, which arrived with API 26. I need to check that the project's compile SDK is at least that level. If it isn't, this part won't compile. The field types (`ImageView`, `ProgressBar`, `GridView`) let type inference pick the right view type.

`setGrideData` is public. Before renaming it, I should search the project for other callers. A layout `onClick` attribute or another class might reference it by name. `GetContacts` is private, so only this file uses it. The same goes for `contacts` and `TAG_CONTACTS`, although `contacts` is package-private, so a quick search for it is worth doing too. Both calls to the task, in `onCreate` and in the second block that checks `CC.testflag` and swallows exceptions, must switch to `GetApps`.

Since behaviour should not change, any test should check behaviour rather than names. From a sample JSON payload, entries with comappstore.png in the logo must be left out of both `moreId` and `CC.moreIMG`. The two lists must stay the same length. Each image URL must be the prefix plus the logo. An empty result must set `CC.testflag` back to true and leave the grid without an adapter. A build check also confirms the cast removal compiles on the configured SDK.